The card video item in the feed no longer compiles against the updated feed model and title helper. The video author's follow flag now has a different name, and building a title with its tag is now an extension on the title TextView rather than a static builder call. The card needs to go back to showing the follow button, the attention tag and the tagged title as it did before.

In CardItemVideoViewObject the bind step reads video.authorInfo?.isFollowedBy in two places. One sets the follow button's content visibility, where a null authorInfo falls back to false. The other toggles attentionTagText between VISIBLE and GONE. The title comes from VideoTitleBuilder.buildTitleWithTag(viewHolder.titleText, video). The author model now exposes the flag as followedBy, and VideoTitleBuilder provides titleWithTag as an extension on the text view, so both call sites break.

For the follow flag I rename the property and nothing else. The null-safe calls and the comment that a missing authorInfo counts as not followed stay valid: `?: false` still covers the button, and `== true` still hides the attention tag. For the title I import VideoTitleBuilder.titleWithTag directly and call viewHolder.titleText.titleWithTag(video). The list player view object gets the same result by wrapping the call in VideoTitleBuilder.run { }. Here a direct member import reads more simply, and the class is no longer used any other way in this file. A bind test should check three things: followedBy true shows the tag and the button content, false or a null authorInfo hides both, and the title text matches what titleWithTag produces.